The multiple-choice, agreement-level and eNPS adapters, and the yes/no question delegate, no longer compile. They still call the old shared Button styling and text-colour API. Bring these call sites up to date with the current Button component, and keep every choice-button behaviour exactly as it is.

Today MultipleChoiceAdapter styles each choice with setStyle(Button.ButtonStyle.Tertiary). When resetting, it reads the button's textColor property and compares it with context.color(ColorRes.selectedText). Only a button showing the selected colour gets animated back to unselectedText. The Button component probably now exposes applyStyle and a getTextColor() function instead. This is likely because textColor is no longer a Kotlin property here, though that still needs a look. Whatever the reason, these calls are the break.

I'll switch to applyStyle and getTextColor() rather than adding compatibility aliases on Button. The sibling adapters and YesNoQuestionDelegate move the same way, so one consistent API is better than two. The guard keeps the same condition, so unselected buttons still don't flash, and setRadius(0f) and setTextBold(false) stay as they are. ColorRes also needs the selectedText and unselectedText entries. A test should pin down two things. Resetting a selected choice animates its text back. Resetting an unselected choice leaves its colour alone.